Two helpers both compute a row's position among items of a given type, and they are called in different styles: LiveTVAdapter calls getPositionPair while the paging adapter calls a named-argument countItemsOfType. They should be unified into one consistent helper so adapters number channels the same way.

Right now LiveTVAdapter's bind path calls getPositionPair(items, 1, position) and writes the result into positionInList on the LiveTvViewHolderData, along with the isTabletOrPlayer flag. AssetPagingAdapter does the same job through countItemsOfType with named arguments and an extra emptyPositionList. Having two entry points for one calculation invites drift in how channel positions are counted. I'm replacing both with a single countItemsOfType called as an extension on the list, so LiveTVAdapter becomes items.countItemsOfType(1, position). The paging adapter passes emptyPositionList as a fourth argument, so that parameter is probably optional with a default. I need to confirm the default matches what getPositionPair did, so that live TV positions don't shift.

The paging adapter's holder.bind now takes an extra trailing null, which suggests the bind signature is changing elsewhere too. I still need to check every other caller of the old getPositionPair and the old function. A test should compare the pair returned for mixed item types, including the first and last positions and non-type-1 rows, against the old results.